The video pipeline has no shared GLSL shaders for drawing a camera or decoder frame from an external OES texture, or an uploaded RGBA frame from an ordinary 2D texture, with a texture transform applied. The off-screen output surface and the new video filters each need this. Shared shaders keep both paths on one set of attribute and uniform names, so a filter does not have to write its own.

The shaders class so far holds only a YUV-to-RGB fragment shader ending in gl_FragColor = vec4(rgb, 1). There is nothing that takes a texture-coordinate matrix. A SurfaceTexture hands out its own transform matrix and needs a samplerExternalOES with the GL_OES_EGL_image_external extension. Filters that sample a frame uploaded to texture unit 0 need a plain sampler2D. So I am adding one vertex shader and two fragment shaders. The vertex shader applies uMVPMatrix to aPosition and uSTMatrix to aTexCoord, then passes vTexCoord on. The two fragment shaders differ only in sampler type and the extension line.

I am keeping a single vertex shader instead of one per sampler. That way the OutputSurface program, VideoBaseFilter and subclasses like VideoGrayFilter all look up the same names: aPosition, aTexCoord, uMVPMatrix and uSTMatrix, and the filters also look up sTexture. The OES fragment shader must start with the #extension line, before the precision statement, or it will not compile. It is worth a check that each filter's isOESScene choice matches the kind of texture it actually binds. A test should compile and link both pairs on a GL context. It should also confirm that the attribute and uniform locations resolve.